KeyboardHelper reads the navigation bar height through an ImmersionBar method whose name is an unreadable string of characters. That makes the keyboard-height code hard to read and maintain. It should call the library's readable navigation-bar-height method, with no change in behaviour.

KeyboardHelper calls this method in two places. One is the debug log, guarded by Logger.isDebugEnabled(), which prints visibleHeight next to the navigation bar height. The other is the lazy fill of navBarHeight: when it is still 0 and context is not null, it reads the height from the Activity cast of rootView.getContext(). Both go through a method with an unclear name. Elsewhere that name shows up as the first call after ImmersionBar.with(this), where the code now reads fitsSystemWindows. So the name itself tells nothing about what the call returns, and it should be getNavigationBarHeight.

I'm only renaming. The arguments, the zero check and the order of the calls stay as they are, so the keyboard height should come out the same. The same call shows up in another KeyboardHelper, in LiveCouponProviderBottomItemViewDelegate, and as fitsSystemWindows calls in other places, and those are being renamed the same way. Any other uses still need a look. A test should confirm that navBarHeight is filled once from getNavigationBarHeight and is not read again after that.